The image eraser screen's code is harder to read than it needs to be. The bottom panel field has a misspelled, misleading name. The click handler builds an animation that nothing ever uses. The save path is full of throwaway variables: a temporary for the final bitmap, a temporary for the URI string, a random bound assigned and then overwritten, and a second File object for the same path. The save method's parameter name is also unclear. I want this tidied so the intent is obvious to the next reader, with no change at all to what the screen does.

Right now `ImageEraser` keeps the bottom panel in a field called `bootLayer`, looked up from `R.id.bootmlayer`. In `onClick` it creates two `TranslateAnimation` objects: `animation`, which moves from 0 to 200, and `showAnimation`, which moves from 200 to 0. Only `showAnimation` is ever configured and started on the panel, in the threshold, offset and manual-style cases. The comment above them even admits that only `showAnimation` is used. The unused `animation` is dead weight, and it makes a reader look for a hide path that does not exist.

The name `bootLayer` looks like a typo for "bottom". I'll rename the field to `bottomLayer` and update every `startAnimation` call site. These are all inside this class, because the field is private, so nothing outside can break. I'm deliberately not renaming the resource id `bootmlayer`. It lives in a layout file, and changing it would mean touching XML and possibly other references that I would still need to check. That is a separate change from a Java-only cleanup, so the `findViewById` call keeps using `R.id.bootmlayer` and only the field name changes.

In the delayed save runnable, `bitmap1` exists only to be passed to `saveBitmap`, and `x` exists only to be put into the intent. Inlining both keeps the same order of calls. `getFinalBitmap()` is still evaluated before `saveBitmap` runs, and `savedUri.toString()` is still only reached after the null check on `savedUri`. So the early return with the "Image could not be saved" toast is unaffected, and there is no new risk of calling `toString()` on null. The extra key stays "erase_image" and the result code stays `RESULT_OK`, which is what the caller reads.

Inside `saveBitmap`, the parameter `bitFile` is a bitmap, not a file, so I'll call it `bitmap`. The random name currently sets `n` to 10000 and then reassigns it to `generator.nextInt(n)`. Writing `generator.nextInt(10000)` directly gives the identical range of 0 to 9999. The method also builds `file` for the existence check and delete, and then builds `f2` from the same `myDir` and `fname` to open the stream. These are two objects for one path. Opening the `FileOutputStream` on `file` writes to exactly the same place. The delete still happens before the open, so replacing an existing file behaves as before. The PNG compress call with quality 100 stays, and so does the doc comment explaining the .jpg name and the ignored quality value.

Nothing outside this file needs to change. The public signature of `saveBitmap` keeps the same parameter type, so any caller elsewhere is unaffected. I should still search the project for other uses, because the method is public. I'll update the `onClick` comment so it describes `showAnimation` sliding `bottomLayer` up and fill-after holding it there, without the now-stale note about the unused animation.

Since this is meant to be behaviour-neutral, a test should pin down what stays the same. Choosing each tool should still start a 500 ms slide-up animation on the bottom panel with fill-after set. A successful save should still produce a result intent with RESULT_OK and a string URI under "erase_image". A failed save, where `savedUri` is null, should still show the toast and set no result. A check on the written file should confirm it lands in the Temp directory with a name of the form Image-N.jpg, with N below 10000, and that it contains PNG data with alpha intact.